Tests that sign in through the shared test backend leave the app's saved settings behind when they finish. A new passenger test checks that the chosen travellers are written to those settings, so it needs each test to start clean rather than inherit another test's leftovers.

Right now `Backend.release()` calls `BusinessUtils.clearLoginData()`, the same step the app's logout uses, and then switches `SkySwitch.SWITCH_IP` off. Its comment explains why this matters: the app's stores outlive a single test. The logout step clears login data. I doubt it touches the general preferences store that `SPUtils` wraps, though I still need to confirm that. The new passenger test asserts that `SPUtils.get().getValue("PASSENGERS_ADD_FRAGMENT", "")` contains "李四" once the add screen finishes. If a value written by an earlier test survived, that assertion could pass for the wrong reason.

So I am calling `SPUtils.get().clearAll()` in `release()`, right after the logout cleanup. I'm wiping the whole store rather than removing only that key, because other screens probably persist their own values and would leak the same way. The address setting comes from a different store and I leave it alone, and I'm updating the doc comment to say so. The test itself checks that the activity finishes and that the stored travellers include the added frequent passenger.